The block types in the mining grid are still named by an old scheme: earth, stone, strong stone, bomb, dark stone, and hint. The game now calls these blocks rock, mud, lava, granite, support and mystery. Because the generation, explosion, falling, rendering and loading code uses the old words, the code and the game describe the same blocks differently. That makes rules like "granite needs two blasts" or "lava chains explosions" hard to follow. The grid should use the current names throughout, in identifiers and comments, with world generation and gameplay staying exactly as they are.

The grid code depends on Field's type and special constants almost everywhere. Generation makes the side columns and the bottom row TYPE_EARTH. Other cells become TYPE_EARTH when `rnd.nextInt(100)>75`, and TYPE_STONE otherwise. Stone cells then roll for ore or SPEC_HINT. A later pass turns cells into TYPE_BOMB, more often in deeper rows, and another turns plain stone into TYPE_STONE_STRONG. In explode_radius, a bomb loses 0.99 health per blast, and strong stone sets off a radius-1 explosion around itself. Falling strong stone is queued to explode, and a TYPE_STONE_DARK parent stops a timed block from being processed. The names and comments describe an earth/stone/bomb world that is no longer how the game talks about these blocks.

The cause is simply out-of-date vocabulary. Field now names its constants FIELD_ROCK, FIELD_MUD, FIELD_GRANITE, FIELD_LAVA, FIELD_SUPPORT and FIELD_EMPTY, plus SPECIAL_NONE, SPECIAL_DIAMOND, SPECIAL_MYSTERY, SPECIAL_ITEM_DYN1 and SPECIAL_ITEM_DYN2, so this grid code has to follow. The mapping is one to one: earth becomes rock, stone becomes mud, bomb becomes granite, strong stone becomes lava, dark stone becomes support, and hint becomes mystery. No branch changes shape.

I considered keeping the old constants as aliases and only changing the comments. I'm not doing that, because it leaves two names for every block, and the mixed words are exactly what causes the confusion now. A pure rename is mechanical, and the compiler catches every missed reference. I am also rewriting the comments so the explanations match the new words. Examples: "24% of mud fields get ore", "a granite block at full health survives a first blast with 0.01 left", "only plain mud, never granite, turns into lava", and "overriding any granite placed earlier" in the place_diamond doc. I am leaving the German inline comments alone, except for the granite wording in the blast comment.

There are a few places where a wrong mapping would quietly change behaviour, so they need care. The ore-tinting branch in rendering must check mud, which was the old stone. The stat_anz_bombed count must still include all four solid types. The diamond must survive a blast as SPECIAL_DIAMOND, while everything else resets to SPECIAL_NONE. place_diamond writes the type directly as mud. The entry hole at `sx/2` and `sx/2-1` on row `sy-2` becomes mud. The load path sets and detects the diamond through the special field, and it keeps reading the saved values the same way.

The grid rename is only safe for existing save slots if each renamed constant keeps its old numeric value. That needs checking in Field, because loading reads stored values and compares them to these constants. The other users of these constants also need a look. Robo, the digging and input code, and the HUD probably reference the same names and have to be updated too, or the build breaks.

A test should pin down that behaviour is unchanged. With a fixed random seed, generation should produce the same grid of type, ore and special values before and after the rename. A granite cell should need two blasts to clear. A lava cell should clear its radius-1 neighbours. A falling lava block should be queued to explode where it lands. The diamond should survive an explosion. A save written before the rename should load with the same types and the diamond in the same place.